The withdraw-fund screen misbehaves when the network fails or the user leaves mid-load. If the dealer list cannot be fetched, the screen silently shows the previous list or a partly filled one, with no message. If a withdrawal request gets no reply, the form is still wiped, so the user re-enters everything, password included, without learning it failed. Leaving or rotating while a request runs can crash. The back key also needs an extra press when the dealer panel is closed. Failures should be reported and the form kept, and back should close the screen when the panel is closed.

Right now the dealer loader swallows any exception from the request in an empty catch. Because of that, `result` still holds whatever the last successful load left there, or null on the first run. The JSON parse then either rebuilds the old dealer list as if it were fresh, or throws and leaves the arrays as they were. A reply whose dealer entry lacks one of the five keys throws partway through the loop. The arrays are already allocated by then, so the adapter is built over trailing nulls. In every case `onPostExecute` builds `MyAdapter` from `arfirm_name` and the user is never told anything went wrong.

I want one clear signal for a failed load, and `arfirm_name` being null serves well. On a network exception I'll clear `result` and `arfirm_name` and return straight away. On a `JSONException` I'll null `arfirm_name` as well, so a missing "dealers" array or a bad entry drops the whole list rather than showing part of it. `onPostExecute` then empties `lvpaymode` and shows the `reqfail` string in a centred toast. I'd rather drop a partial list than offer a dealer list with holes in it.

`SendPrimReq` has the same issue. It returns `result` whether or not the request got through, so its `onPostExecute` always clears the amount, remarks and password fields. I'll return `result2` from inside the try once the reply has been handled, and null when the exception path runs. A null result then means a failure toast and an untouched form. The doc comment on the class needs to say this too.

Both tasks share a `dialog` field and call `dialog.dismiss()` unconditionally. The dialog can be cancelled by touching outside it, and the task can finish after the view is destroyed. I'll dismiss it only when `isShowing()`. I'll also add an `onDestroyView` that dismisses a showing dialog, so a late task never touches a dialog whose window is gone. After that, both `onPostExecute` methods return early when `getActivity()` is null. Otherwise `getResources()`, `Toast.makeText` on the activity context, and the adapter build would run against a detached fragment after a close or rotation. Cancelling the tasks outright would be another route, but the early return is simpler and covers a task already past its cancellation point.

The back-key handler hides the panel whenever its state is not HIDDEN, and returns false. Since the panel is 0dp high, a closed panel rests as COLLAPSED. So the first back press only moves it from COLLAPSED to HIDDEN, and returning false lets the event travel on. I'll treat COLLAPSED like HIDDEN, so back finishes the activity, and return true when hiding the panel so the press is consumed. The add-fund fragment gets the same handler fix and the same `onDestroyView`, so both screens behave alike.

Tests should pin down four things. A failing dealer request empties the list and shows the toast instead of reviving an earlier list. A reply with a malformed dealer entry yields no list at all. A withdrawal with no reply keeps every field filled and shows the toast. A back press with the panel COLLAPSED finishes the activity, while one with it EXPANDED only hides it. It is also worth rotating during a load and checking that nothing crashes and no dialog is left on screen.